In the workplace adapter's text-field binding, a local `FormModel` variable shares the name `isLocked` with the field it reads, so the condition reads `isLocked.isLocked`. This confuses readers. The variable should have a name that says it holds the lock row, with no change in behaviour.

When a text field row is bound, the code takes `formData.get(2)` into a local named `isLocked`. It then tests `isLocked.isLocked.toLowerCase().equals("true")`. If the test passes, it disables `viewHolder.textField` and tints `titleLabel` with `R.color.tintColor`. The logic works, but the local reuses the name of the model's field. That makes the condition look like a typo or a boolean check on a boolean. It also hides that the variable is a whole `FormModel`, the row at index 2. I'll rename the local to `lockRow`, which names what it holds, and update the single use in the condition.

This is a pure rename, so behaviour must stay identical. The existing comment still holds: formData needs at least three entries, row 2's `isLocked` must be non-null, and the "true" test ignores case. I'm leaving those preconditions as they are rather than reworking them here. No other file or call site refers to this local. A test, if any, only needs to confirm that a row-2 value of "TRUE" or "true" still disables the field and that other values leave it enabled.